Several test classes each build their own fake server transport for ServerAvatarSource, and each copy decodes sent frames into a list the same way. I want one shared recording transport, so tests stop copying this code and stay in step when the transport contract changes.

In SessionTest, the test sets ServerAvatarSource.transport to an anonymous ServerTransport. Its canSend always returns true, and its send decodes each frame with MessageCodec.decodeServerbound into frames, rethrowing any failure as an AssertionError. AvatarSourcesTest has nearly the same block, except canSend returns a mutable channel field. ServerAvatarSourceTest's join has a third copy. The only real difference between them is the canSend condition. I plan one static helper, recording, on ServerAvatarSourceTest. It takes the output list and a BooleanSupplier, and each caller passes its own condition. Here that is () -> true, and AvatarSourcesTest passes () -> channel.

The supplier has to be read on every canSend call, not captured once. Otherwise AvatarSourcesTest, which toggles channel, would break. SessionTest's assertions stay the same and should still see HANDSHAKING after onJoin with the recorded frames. Separately, the timeout test in ServerAvatarSourceTest probably needs a bit more sleep margin past 30 seconds, but that is unrelated to this change.